The party banner countdown text view piles up duplicate observers on the countdown LiveData. Each time the view is detached and reattached, for example when scrolled in a list or shown again in a banner, another observer is registered while the old ones stay alive as long as the lifecycle owner does. Updates then run several times and stale views hold references. A detach should stop the view from listening.

Today onAttachedToWindow looks up the view tree lifecycle owner and calls observe on rpViewModel's countdownLiveData with an inline lambda. That lambda formats the text from the seconds value and invokes countdownCallback at zero. onDetachedFromWindow only calls super and cancel(). Nothing removes the observer. The LiveData ties it to the owner's lifecycle, not the view's, so a view that detaches and reattaches under the same owner gains one extra observer each cycle. The old observers keep updating text and can fire the callback more than once. Lifecycle-bound removal alone is not enough, because the owner outlives the view's window attachment.

I will keep the observer in a field, pass it to observe on attach, and on detach call removeObserver with it, then null the field. The observer object has to be kept because an anonymous lambda cannot be removed later. One edge case: if rpViewModel changes between attach and detach, removal targets the new LiveData, which is probably rare but needs a look. A test should attach, detach, and reattach the view, then post a value and check that the text is set once and the callback runs once at zero.